Profile image getters in UserProfile4 rely on an opaque helper class, tg.StringsKt, for prefix checks and the "./" to "https://apps.social-app.example/" rewrite. Its meaning is unclear and it is hard to maintain. The getters should use the standard Kotlin string functions instead, and they must still return exactly the same URLs for both the profile picture and the actual profile image.

Right now both profilePic's getter and getActualProfileImage do the same thing. If the stored value is non-empty and AppUtils.IsValidUrl rejects it, and it does not start with "https://", they return the value with "./" replaced by the app base URL. Otherwise they fall through, and the comment says null or empty values come back as stored. The prefix check and the replace both go through tg.StringsKt, a class whose name and contract are unclear. Its replace takes three arguments, so its case handling is implicit. I'll call kotlin.text.StringsKt directly. From Java that needs the explicit ignoreCase argument on replace, and passing false keeps the match case-sensitive. The startsWith call already passes false. I'm leaving the conditions and the catch blocks alone.

Other files probably still reference tg.StringsKt and need the same swap. I'll check whether anything keeps that class alive. Tests should pin down a few cases. A "./img.png" value rewrites to the base URL. An "https://" value comes back unchanged. Empty and null stay as stored. A string with "./" in the middle has every occurrence replaced.